Station search currently returns the generic LocationResult type. Callers want charging-station search to return NearbyStation values instead, so that the search service speaks in station terms. Results must keep their existing locale-aware ordering by name.

Today LocationSearchRepository maps each SimpleChargingStation through LocationMapper.toLocationResult with the locale and the user's coordinates. It then sorts the results with LocationResultList.sortByLocale, which orders them by the locale's collator instead of by server order. The private mapping helper returns List<LocationResult>, and the public search method returns Result2<List<LocationResult>>. I want them to return NearbyStation, so I change the return type on the LocationSearchService interface as well as in the repository. The mapping becomes a toNearbyStation extension on the station, taking the same locale and coordinates. LocationResultList.sortByLocale now accepts and returns List<NearbyStation>, comparing by name. Converting to LocationResult afterwards would just keep the old type alive, so I switch the type directly.

The locale is still read once per search, so mapping and sorting share one locale. Every caller of the search method that expects LocationResult probably needs a look. A test should check that NearbyStation results come back sorted by the collator, not in input order, and that the user's coordinates reach the mapping.